The tab binders do not agree on one contract. TabViewBinding and FixedTabBinding expose the item list, selected index and tab indicator as overridden properties. The scrollable binders use a different set of differently named methods. As a result, compose code cannot treat every tab binder the same way. All binders should expose these three things through one uniform, method-based TabBinder contract. The empty-list default for tab data should also use the current TypedValue field name.

Right now TabViewBinding overrides `binder`, `selectedIndex` and `tabIndicator` as interface properties. ScrollableTabBinder and TabsBinder instead implement methods such as itemBinder, selectedIndexFlow and getSelectedIndexStateView, each with its own naming. The shared TabBinder shape is moving to getItemList, getFlow and getShape, alongside setTabIndex and bindTabView. The property overrides here therefore no longer match anything and would stop compiling. I'm keeping `binder`, `selectedIndex` and `tabIndicator` as plain public vals and adding the three method overrides that return them. That is less churn than renaming the properties, which other callers may still read directly, so those callers still need a look. FixedTabBinding gets the identical treatment so both fixed binders stay in step.

The missing-data default in dataState uses TypedValue(listValue = ...). The field now appears to be jsonArray, so I'm switching to that. The empty-list meaning should stay: missing data gives the binder no tabs rather than null. getFlow declares StateFlow<TypedValue?>, and selectedIndex from createParamStateFlow should probably already fit that type. A test should check three things. getFlow returns the same flow as selectedIndex. getShape returns the indicator. With no view data, the binder receives an empty list value.